The emoji constructor of Holder, which takes a Typeface and the font's metadata list, is very hard to read. It works through classes named ox3, ml3, rg6 and rx3, calls methods named c, b and a, and reads the fields x and Y, casting Y to ByteBuffer at every use. A maintainer cannot tell what any of these do without going into each class. I want the flatbuffer table, the metadata list, a metadata entry and the code point trie to have descriptive names, with typed members, so the constructor reads clearly. Its behaviour must not change.

The constructor sets kind to 27 and stores the typeface in fourth and the metadata list in first. It creates the trie root with capacity 1024 and stores it in third. It then reads the length of the vector at vtable slot 6 of the list. When that field's offset is nonzero, it adds the table position, follows the stored relative offset to the vector start, and reads the count there. An absent field gives a count of zero. The constructor allocates two chars per entry in second, then reads the count again to drive the loop.

For each index, the loop wraps the entry and writes its id from slot 4 into second with Character.toChars. A missing id becomes code point 0. It then reads the code point vector length at slot 16, requires it to be positive ("invalid metadata codepoint length"), reads it again, and inserts the entry into the trie over the range 0 to length − 1. The logic is fine. What hurts is that every step goes through an opaque name, and every buffer read needs a cast: the table class keeps its buffer in Y, typed loosely.

My fix is to rename the types and members and to type the buffer field properly. The base table becomes FlatTable, with its fields renamed to position and buffer. Its vtable lookup c becomes fieldOffset, which returns 0 when the slot is past the vtable's size. The root list becomes MetadataList, a subclass of FlatTable. rg6 becomes EmojiMetadata: it keeps the holder and index, fetches its table with getItem, and reads a code point with codepointAt. rx3 becomes EmojiTrieNode, with a children SparseArray, a metadata field and a put method. Because buffer is declared as a ByteBuffer, the casts go away and the java.nio.ByteBuffer import in this file is no longer needed.

I could also fold the four copies of the vector-length read into one helper on FlatTable. That would be a real restructuring, though, and I want this step to be a pure rename. The duplicated reads, including reading slot 16 twice, stay as they are so the behaviour is exactly the same. A later change can tidy them up.

The edge cases have to survive unchanged. A list with no slot 6 still produces an empty char array and a trie with no entries. An absent id still writes code point 0. An entry with zero code points still fails the check before anything is inserted. The trie capacities stay at 1024 for the root and 1 for each child. The byte order is still set to little-endian where the list is built from the buffer.

Other code needs updating along with this. HolderTest builds an emojiList and checks the trie through the old field names, so it has to move to MetadataList, children, metadata and index. I still need to look for any other users of the old names across the project. The test should still pin down three things. First, the surrogate pair for U+1F600 followed by U+263A and a trailing 0 in second. Second, that index 0 is found under 0x1F600 and index 1 under 0x263A then 0xFE0F. Third, that an entry with only an id throws IllegalArgumentException with the exact message.